The semi-finished initial putaway edit screen repeats the same clumsy two-line idiom wherever it moves the cursor. It copies the outer activity reference into a local named `activity` and then calls `MoveCursor` on that local, passing the local's field. The idiom shows up in callbacks, in if/else branches and in the container barcode scan-end handler. It adds noise, shadows nothing useful, and makes the focus logic harder to read next to the surrounding code, which already uses the qualified outer reference. I want these call sites tidied into a single direct statement, with no change in behaviour.

Today each cursor move in this activity takes two statements. It assigns `UDF_INITIAL_PUTAWAY_SEMI_FINISHEdit.this` to a local `activity`, then calls `activity.MoveCursor(activity.someBox)`. The places that do this are the command callbacks that move to `locationCodeBox` or `containerBarcodeBox` after a rebind. Others are the three branches on `entity.getUDF_FOCUS()` (the "QTY" branch, the "STOCK_SN" branch and the fallback branch), the two branches on `syncDateCheckBox.isChecked()`, and the `RegisterTextBoxScanEnd` runnable for `containerBarcodeBox`. Every neighbouring line in those same blocks already writes `UDF_INITIAL_PUTAWAY_SEMI_FINISHEdit.this.` directly, as in `showMessage`, `ReBindData`, `HideProgressBar` and the `setText` calls. The local is the odd one out.

Nothing is broken. The need is readability. The local is declared fresh in each branch, so the same name appears repeatedly within one method body. That makes a reader check whether it means something different each time. It never does. It is always the enclosing activity instance.

I could hoist one `activity` local to the top of each anonymous callback and reuse it. That would shorten the lines further, but it would then be inconsistent with the other statements in those blocks. It would also mean touching far more lines to convert them all. Another option is to call `MoveCursor` unqualified, since the inner classes can reach outer members. I'm keeping the explicit `UDF_INITIAL_PUTAWAY_SEMI_FINISHEdit.this` qualifier because it matches the existing style and removes any doubt about which `MoveCursor` or which box field is meant inside a `ThrowingRunnable` or `ClientCallback`. So each pair collapses into one fully qualified call.

The semantics are identical. The local was just an alias for the same outer instance, read at the same moment, and the box fields are read at the call point either way. The ordering around each move stays as it is. `ReBindData` still runs before the move and `HideProgressBar` after it. The `setText("")` and `setText("0")` calls still precede the move to `snBox` or `containerBarcodeBox`. The `getUDF_FOCUS` dispatch still sends "QTY" and any unrecognised or null value to `qtyBox`, and "STOCK_SN" to `snBox`. The comments explaining the container scan-end handler and the "0" quantity stay attached to the same statements.

The same kind of cleanup is being applied elsewhere in the project in this pass. In `DivertToWoNumSplitForm.finish`, the result intent is inlined into `setResult(3030, new Intent())`. In `UDF_ENTRY_TEMP_OUTSTOCKList`, the selected-items list is passed straight into `EntityTask.setTag` and the now-unused `ArrayList` import is dropped. This file needs no import changes, since no types become unused. I should still compile and check that no remaining reference to a local named `activity` exists in these methods.

Since behaviour is meant to be unchanged, a test should pin down focus after each path. After a location command succeeds, focus lands on `locationCodeBox`. After the container path it lands on `containerBarcodeBox`, and the container scan-end moves it to `snBox`. A UDF_FOCUS of "QTY", null or some other value lands on `qtyBox`. "STOCK_SN" clears `snBox`, sets `qtyBox` to "0" and focuses `snBox`. With sync checked the flow returns to `snBox`. With it unchecked the flow clears `containerBarcodeBox` and `snBox`, sets `qtyBox` to "0" and returns to `containerBarcodeBox`.